The floating-button customisation screen does not compile. Its base class is an unclear one-letter import instead of the standard AppCompat activity. Its click handler also switches on view ids that are not compile-time constants. The screen should build again and keep its current behaviour. Tapping save in size mode stores the size. In any other mode, save stores the first floating icon together with the chosen colour. Either way, save then starts the service if enabled, applies the settings and closes the screen. Tapping back just closes it.

Right now FloatCustomActivity extends a class imported as `b.b.a.m`. That name is unclear, and nothing about it ties the screen to the AppCompat widgets it already uses, such as AppCompatImageView and AppCompatSeekBar. I'm switching the base to AppCompatActivity, which is what those widgets and the rest of the screen expect. HomeActivity is getting the same move, so probably other activities in the project carry the same import and need a look too.

The bigger compile problem is in onClick. It switches on `ViewIds.floating_save_button` and `ViewIds.action_back`, but those fields aren't compile-time constants, so they can't be case labels. The save case also has no break. It relies on falling through into the back case to call finish(), and a comment says save closes the screen. I could make the ids constant instead, but ViewIds is shared and I shouldn't change how ids are defined just for one screen. So I'll use an if / else-if chain on `id`.

Since there's no fall-through any more, the save branch has to call finish() itself after startServiceIfEnabled() and masterApp.applySettings(). The order stays the same: store, start the service, apply, close. The editMode check stays as it is. Mode 1 saves only the size via setFloatingSize((int) sizePercent). Any other mode saves getFloatingIcons().get(0) and selectedColor, which matches what DelayedSetup previews in colour mode.

A test should check four things:
- Save in mode 1 stores the size, applies the settings and finishes.
- Save in any other mode stores the icon and colour and finishes.
- Back only finishes, without touching the settings.
- Any other id does nothing.